The adapters' onCreateViewHolder methods build a view holder, store it in a throwaway local variable, then return it on the next line. This is a small readability cleanup: return the newly built holder directly, with no change in behaviour.

In ExpenseDayListAdapter, onCreateViewHolder inflates the expense_card layout, builds an ExpenseDayListItem with a fresh AmountEditTextListener, CommentEditTextListener, InvNumberEditTextListener, GstNumberEditTextListener and CompanyGSTNumberEditTextListener, assigns it to rcv, and returns rcv. The variable has no other purpose. Its name says nothing, and it adds a line for a reader to follow. ExpenseMasterListAdapter does the same thing with a local named expenseDayListItem, so I fix both together and keep the code style consistent. Other adapters probably follow the pattern too, and they are worth a look.

I keep the comment about each holder getting its own set of text watchers, because that fact still holds: the listeners are still built fresh per holder, in the same order and with the same constructor arguments. Nothing about binding changes, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged, and a quick check that rows still inflate and edits still reach the right item is enough.